The recipe book screen's first-run tutorial reads the signed-in user from a separate user store. Other screens are moving to the auth view model's user value, which makes this one an outlier. Because of that, the tutorial can check the "seen" flag against a different copy of the user than everyone else. The tutorial should use the same current user as the rest of the app, and its handling should stay the same: mark it seen for a book with recipes, or prompt to add a recipe for an empty book.

RecipeBookTutorialSuspend waits for a non-null recipe book. It then takes the user from loggedInViewModel.userStore.currentUser and does nothing if that user is null or getIsRecipeBookTutorialSeen() is true. If the book has recipes, it calls UserUpdates.update with the firestore instance and two DispatchLambda callbacks (8 for success, 9 for failure). Otherwise it launches EmptyRecipeBookPrompt in the background, which later shows the add-recipe dialog whose LetsCookDialog marks the tutorial seen. Other screens in this refactor read the user from the auth view model's user flow; ProfilePhotoCallback, for example, switches from userProto to user. So I will read loggedInViewModel.getAuthViewModel().user here as well, instead of keeping a second source for the same flag.

The update helper's home moves too: the call becomes UserDialogs.show, with the same user, firestore and callback arguments. I still need to check that its behaviour matches UserUpdates.update. I also need to confirm that getAuthViewModel() exists on LoggedInViewModel and that nothing else still depends on userStore.currentUser. The null-user and already-seen early exits stay as they are.

A test should cover three cases, each with the auth user set:
- An unseen user and a non-empty book trigger the seen-update call once.
- An empty book launches the prompt instead.
- A user who has already seen the tutorial, or a null user, triggers neither.